The color list adapter inflates its three row layouts (search result, title, formula) from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The rows should be inflated from the named layout resources, so the adapter stays correct and readable.

In onCreateViewHolder, ColorListAdapter picks a holder by viewType. Type 2 gets a SearchResultViewHolder. Any type other than 2 or 3 falls through to a TitleViewHolder, and type 3 gets a FormulaViewHolder. Each one inflates a layout passed as a hard-coded integer (2131558552, 2131558490, 2131558702). Those values only match as long as the generated R class happens to assign the same IDs. Any added or renamed resource can shift them, and the app would inflate the wrong layout or crash with no compile-time warning.

I'll import the app's R class and use R.layout references: item_color_search_result, item_color_title, item_color_formula. The branching stays exactly as it is, including the fall-through to the title holder. Those layout files probably need to exist or be created under those names, and they must contain the views the holders look up. I should check each holder's findViewById calls against them. A test should inflate each viewType and confirm the expected holder class and child views resolve.